The section feed fetch and the byte-range writer both go through helpers whose names have nothing to do with the job: a number formatter posts the offline state, and a stream pump needs an end index. Both calls should be direct and plainly readable, with the range taken as start plus length.

When there is no connection, fetchSectionFeed hands `events` to NumberFormatter.postOfflineState and returns. A formatting helper that posts UI state is confusing. I think it posts a NoOpConfig, but I need to confirm that before I post NoOpConfig() on `events` myself. The early return stays, so no request is made while offline. writeBytesRange takes a start and a size, but StreamPump.writeBytes wants an end, so the code passes size + start. Calling the target's own writeFully, which takes an offset and a length, lets me pass `size` straight through and drop that conversion. I also need to fix the doc comment, which still describes the end-index convention.

Other callers of these helpers probably still need a look, since nearby code is also moving off such indirections. Tests should check two things: start 4 with size 10 writes indices 4 through 13, and a size of 0 writes nothing. They should also check that the offline path posts NoOpConfig and issues no fetch.